When MOM batch posting fails, the errors are recorded in the wrong place and then hidden. If one item in the batch throws, the error and the ER status go onto the controller's own batchDetailVO field, not the item that failed. The batch header is then marked CP anyway. Separately, when posting a single item fails, its ER status is immediately overwritten with CP. Failures should stay visible: the failing item should be marked ER with its error detail, a failed item should never end up CP, and a batch with a failure should not be reported as completed.

In processBatch, the loop declares batchDetailVO inside the while loop, so the catch block cannot see it. The catch instead uses this.batchDetailVO: it logs that field's batch id and writes ER and the error message onto it. That field is not the item being iterated. After the catch, execution carries on to "File Writing Finished." and batchHeaderVO.setBatchStatus("CP"). A failed run therefore looks complete, and the error sits on an unrelated object. In processNext, the try calls updateMOMPostStatus and updatePostStatusInLog, and the catch sets ER. But setStatus("CP") runs unconditionally after the try/catch, so it overwrites the ER every time.

For processBatch, I'll hoist the local batchDetailVO above the try, so the catch refers to the item that was current when the exception occurred. It can still be null if the failure happens before the first next(), for example from the iterator itself, so I guard for that. The log line should carry the batch id from batchHeaderVO, which always exists, not from an item that might be null. I'll then rethrow the exception wrapped in a RuntimeException, so the method never falls through to the CP assignment on failure. I could set the header to ER inside the catch and return instead. But rethrowing lets the caller see the failure rather than swallowing it. How the callers of processBatch react to an exception, and whether they mark the header ER, still needs a look. I'll also update the comment near setBatchStatus("CP"). For processNext, the fix is simply to move setStatus("CP") to the end of the try, so it only happens after both service calls succeed. The catch's ER then survives when processNext calls super.processNext.

Tests should pin down several things. First, when a service call in processNext throws, the item reaches super.processNext with status ER and the error detail set. Second, on success, the item's status is CP. Third, when an item fails inside processBatch, that item is marked ER, the exception propagates, and the header is not set to CP.